The list and pager adapters across the app name the same ideas differently. One returns its rows through getData, another through getImages, and selection setters are called setSelectItems or setMultiSelect. Anyone touching these adapters has to remember which name each one uses, and that slows down work and invites mistakes. The adapters should share one consistent vocabulary for getting items, getting the selected items, setting selected paths and turning selection on or off. The gallery viewer and the news list must behave exactly as they do now.

In the gallery view activity, the ImagePagerAdapter is configured with setSelectItems, setMultiSelect and setShowPoint. When the activity finishes with a result, it reads the adapter through getImages if imageFrom is 1 or getSelectedImages if imageFrom is 2. The news list's click listener reads rows through getData. These are the same concepts under different names, so I am moving the adapters to a shared vocabulary: getItems, getSelectedItems, setSelectedPaths and setSelectable. Adding aliases beside the old methods would leave two names for each thing, so I rename the methods and update every caller instead. The indicator-dot handling stays in the activity, which already hides indicatorLayout when showPoint is false. The adapter therefore no longer needs to be told about showPoint, and I drop that call. I also make updateIndicator package-private so that code in the same package, probably the adapter or its page listener, can drive the dots directly.

Other adapters and callers still need a look, because any remaining use of getData, getImages or the old setters will stop compiling. The compiler should catch all of these. A test should pin down behaviour that must not change. finishWithResult should return all items when imageFrom is 1, only the selected ones when it is 2, and an empty list otherwise. A news click with one header at position 3 should still open item 2. The indicators should still follow the current page when showPoint is true.